The main control opens and closes its loading dialogs with bare integer IDs: 2 while products load, 5 for system configuration, and 3 for money storage. Nothing ties these numbers to the dialogs the activity actually builds, so a reader can't tell which dialog each one means. A renumbering or a typo would silently show or dismiss the wrong dialog, or none at all. The calls should refer to the dialogs by meaningful, shared names that match how the dialogs are created. The app's visible behaviour must stay exactly the same.

In MainControl, getProductConfig, getSysConfig and getMoneyStorage each call mActivity.showDialog with a literal before starting a BackThread. In executeFinish they call mActivity.dismissDialog with the same literal: 2, 5 and 3. Showing and dismissing only work if those numbers match whatever the activity's dialog creation uses. That contract is implicit, and nothing in this file says what 2, 3 or 5 mean.

I'll import com.pelbelio.rfx.core.util.DialogFactory and use its named IDs in all six calls: LOAD_PRODUCT, LOAD_SYS_CONFIG and LOAD_STORAGE. I still need to check that DialogFactory defines those constants with the values the activity already handles, and that the dialog creation switch reads from the same constants. Otherwise the names would just move the magic numbers. I'm choosing shared constants over a private enum or local fields in MainControl because the IDs belong to whoever builds the dialogs. Keeping them next to the factory keeps both sides in one place. This belongs with a broader naming cleanup; elsewhere the news control's mActivity field, which actually holds a fragment, becomes mFragment.

Each show/dismiss pair must use the same constant, including in getMoneyStorage, where the dismiss sits further down inside the anonymous BackThread. The existing flow stays as it is. Calling dismissDialog on an ID that was never shown is still the activity's concern and is unchanged. The result-code checks against ServerConfig.Res.UL004 and the calls to mDataLoadListener also stay as they are. Other controls or activities that pass literal dialog IDs probably need the same treatment. I'll search for showDialog and dismissDialog across the project.

A test should pin down that each loader shows and then dismisses the dialog with the expected DialogFactory constant. That means LOAD_PRODUCT for products, LOAD_SYS_CONFIG for system config and LOAD_STORAGE for storage, so a mismatched pair fails. It would also help to assert that the constant values the activity creates dialogs for are exactly the ones these methods use.